The course detail screen has two behaviours with no test coverage. First, when the courseware list request fails, for example because the server is down, it is unclear whether the loading spinner stops and whether the user gets the "server busy" message ("服务器正忙~请稍后重试！"). Second, pressing back while a video plays full screen should only return the screen to portrait and keep it open. A second back should then close the screen and still save the watch position. Both need tests so regressions are caught.

The course detail tests already cover opening a course, collecting, and saving watch history when the user leaves. They do not cover a failed courseware request or the back key during full-screen playback. For the failure case, I can stop the fake server before starting the course101 activity. Then I wait with idleUntil until small_error_tv shows the busy message and assert that small_progressbar is GONE. Waiting on the text rather than asserting straight away matters, because the request completes asynchronously and the error text probably appears only after the looper runs. I still need to check that the activity really hides the spinner on failure and not only on success. If it does not, this test will show it and the screen code will need a fix.

For full screen, I log in so history is saved, open the course, and wait until the player is playing. Clicking play_quan_button should request SCREEN_ORIENTATION_LANDSCAPE. I then send the back key as a key event through dispatchKeyEvent instead of calling onBackPressed, because the activity may handle back in onKeyDown or in onBackPressed. Real key events cover both paths. The first back press, down and up, must leave the activity not finishing and set the orientation to SCREEN_ORIENTATION_PORTRAIT.

A second back down must finish the activity. The test then idles until WatchHistoryTime reports the local area database is empty. That probably means the saved position was pushed out and cleared on leaving, as the existing leave test expects. An edge case is that the second press sends only ACTION_DOWN. That pins down that closing happens on key down, which I should check against how the activity handles the key. The new test also needs imports for ActivityInfo and KeyEvent.